Every activity that puts its Compose content inside the app's theme wrapper has to call ElementThemeAppKt.ElementThemeApp directly. To do that it passes the light and dark compound palettes itself, casts its content lambda to ComposableLambdaImpl, casts the current composer to GapComposer, and adds a trailing 0. This is repeated in the main TeamChat activity and in the call activity. It is noisy and easy to get wrong. Activities should be able to wrap their content in the app theme with an ordinary composable call that takes the preferences store, feature flags, build meta and a content block.

In TeamChatMainActivity, setContent builds a `@Composable () -> Unit` holding the NodeHost and MainNode setup. It then calls ElementThemeAppKt.ElementThemeApp with several things: appGraph.preferencesStore(), appGraph.featureFlagService(), compoundColorsLight and compoundColorsDark, appGraph.buildMeta(), the lambda cast to ComposableLambdaImpl, currentComposer cast to GapComposer, and 0. ElementCallActivity does the same around CallScreenView. Both activities therefore depend on compose runtime internals and on the generated palette tokens just to apply the theme.

I'll add a normal `@Composable` ElementThemeApp in the designsystem theme package. It takes DefaultAppPreferencesStore, DefaultFeatureFlagService, BuildMeta and a trailing content lambda. The casts, the palette arguments and the 0 live inside it, in one place. I could instead make a small helper inside each activity, but that keeps the internals in two places. The theme package already has applyStoredStyle working with these same store types, so the wrapper fits there. Both activities then call ElementThemeApp(store, flags, buildMeta) { ... } with trailing-lambda syntax. They drop the imports of Composable, GapComposer, currentComposer, ComposableLambdaImpl and the compound palettes, and ElementThemeAppKt is replaced by the new function.

The wrapper still casts its content to ComposableLambdaImpl and currentComposer to GapComposer. This probably holds because the lambda comes from a composable call site, but it is worth a check. The palettes stay light and dark, as before. The behaviour should be unchanged: each activity shows the same content under the same theme. A test should confirm this by launching each activity and checking that the themed content still renders: MainNode is created and mainNode is set in the main activity, and CallScreenView appears with pip state still captured before theming in the call activity.